The string utility class offers only emptiness checks and parameter formatting. The text input masks being wired into entry fields need more. They must replace substrings and translate characters one for one. They must strip accents, so "école zoé" can become "ECOLE ZOE". They must capitalise the first letter, pad a text on the right to a length, and compute a Luhn check digit for number fields that complete themselves. Without these shared helpers, each mask would carry its own copy. The helpers should be callable under both their English and French names.

Today StringUtils has isEmpty, format and formatParameters and nothing more. The mask formatters and their filters need a handful of plain text operations. Putting them on this class keeps those formatters small and gives one behaviour for each operation. Callers name things either in English or in French, so I give each operation both names: replace and remplacer, translate and remplacerCaracteres, computeCheckDigit and calculerComplement. The French name just delegates to the English one, or the other way round, so there is one body to maintain.

Most helpers are thin. replace wraps String.replace. normalize decomposes to NFD and drops every \p{M} mark, which strips accents and leaves the base letters. capitalize upper-cases only the first character and relies on isEmpty for the empty case. The character translation walks a StringBuilder and swaps each character found in source for the character at the same position in cible. If cible is shorter than source, characters past its end stay unchanged instead of throwing.

pad appends the whole fill string until the length is reached. Its loop also requires a non-empty fill, so an empty fill cannot loop forever. A fill longer than one character can take the result past the requested length. Callers probably pass a single character, but that is worth checking.

For the Luhn digit, I count positions from the rightmost digit and double the even ones, subtracting 9 above 9. The digit being computed will sit to the right of all of them, so the current last digit is the first doubled. The result is (10 - sum % 10) % 10, so a sum that is a multiple of ten gives 0 rather than 10. Character.digit returns -1 for a non-digit, so callers must pass digits only.

The mask test already relies on these. Mode 18 turns "école zoé" into "ECOLE ZOE". The completion filter turns 5521005 followed by 5 into a final 4. A direct test here should also pin the shorter-target translation, pad with an empty fill, capitalize on an empty string, and a Luhn input whose sum is a multiple of ten.